The validity executor for business object bindings keeps a direct dependency on the connection server's DescriptionSet type, only to hold a single intermediate value. A few throwaway locals also add noise. The code should not reference that type and should read more simply, with behaviour unchanged.

Right now, for an OLAPBinding, the executor puts getResult() into a local `expression` and then checks it with isEmpty. When it is empty, it reports RULE_BUSINESS_OBJECT_BINDING_MSG. In the SQL loop, getJob().describe(sqlQuery) goes into a DescriptionSet local, and an empty set sets result to false and breaks out of the loop. Neither local is used for anything else. The only reason the com.torvevia.connectionserver.DescriptionSet import exists is to declare that second local, so the rule module names a connection-server type it never really needs to handle.

I'll inline both calls straight into their conditions and drop the import. Evaluation order and call counts stay the same: getResult() and describe() each still run exactly once, at the same point, so the branches behave as before. I need to confirm that nothing else in the file mentions DescriptionSet. A test should check that an empty OLAP result still produces the binding error, and that an empty describe result still makes the SQL check fail.